The clipping-draw and child-visiting code in CCShadeSprite is hard to read and carries clutter. The beforeDraw method declares a scale variable it never uses. The loops that visit children use awkward names like localCCNode and localCCNode2 and redundant casts. I want the code tidied so it reads clearly and raises no unused-variable warnings. Rendering behaviour must stay exactly the same.

In beforeDraw, a local named scale is assigned from config.scale.x and never read. The scissor rectangle math below it calls config.scale.x directly. The draw path walks children_ twice. The first loop visits children until it reaches one whose zOrder_ is non-negative. The second loop visits every child whose zOrder_ is greater than or equal to zero. Both loops cast the result of children_.get(i) to CCNode and store it under a different unclear name. None of this is a bug, but it is noise. I'm leaving the duplicated config.scale.x calls as they are rather than routing them through the local, because this is meant to be a pure cleanup with no change to the arithmetic.

The plan is to delete the unused local, give both loop variables the name child, and drop the casts. The casts only go away cleanly if children_ is declared as a list of CCNode, so I need to confirm that before relying on it. The behaviour to preserve is that negative-zOrder children are visited in the first pass and non-negative ones in the second. A test rendering a sprite with both negative and non-negative zOrder children should show the same visit order and clipping before and after.